The accessibility setup for views in the app detail "about" card is scattered and handled inconsistently compared with other cards. Views that get a content description should receive the project's standard accessibility behaviour through one shared entry point. That keeps screen-reader support uniform and easier to maintain across cards.

Right now setAccessibilityText in AppDetailAboutCardV3 sets the content description on the view. It then attaches a delegate built by AccessibilityDelegateFactory.create() directly through setAccessibilityDelegate. That hard-wires this card to one way of configuring accessibility. Cards that also need accessibility probably repeat the same two-step pattern. I want a single helper in com.tortetia.litegames, AccessibilityUtils.setupAccessibility, that takes the view and applies whatever the project treats as standard. Call sites then stop knowing about delegates. I keep setting the content description here because it is specific to the caller. I don't pass it into the helper.

The helper has to exist in the shared package. Other users of AccessibilityDelegateFactory still need checking, either to migrate them or to decide whether the factory stays. One thing to confirm is that setupAccessibility still installs an equivalent delegate and does not overwrite the content description set just before. A test should pin that down: after setAccessibilityText, the view reports the given description and has the expected delegate behaviour.